The server address field on Bridge_URL has an unclear, misspelled-looking name, BASE_URLSSSS. Every test helper and test that saves, redirects or restores the address has to use that awkward name. The address should be reachable under a plain, readable name so the test helpers read clearly and match the main code. Behaviour stays the same.

Elite saves the server address from Bridge_URL.BASE_URLSSSS when it is constructed. It writes it back in restore() and online(). In offline() it points the field at a port on 127.0.0.1 taken from a ServerSocket that is closed right away, so the next requests fail as they would without a network. The trailing letters on the name are unclear and add nothing. Since the field itself is being renamed to BASE_URL, any reference to the old name stops compiling. Keeping a second alias would leave two names for one piece of mutable state and invite drift, so I would rather rename every reference outright.

This helper only changes the name. Saving, restoring and the closed-port trick stay as they are. The same edit has to go through Positions, Courses and the activity tests such as MineSpaceTest, MessageListTest and MineSpacesTest. It probably also reaches the app code that builds request URLs, which I still need to check. The existing offline and restore tests should keep passing with only the name changed, and that is the check that nothing moved beyond the name.